Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) itemView.findViewById(...). The menu click listener that reads the palace items and builds the detail dialog does this, and so do fragments, view holders and activities elsewhere. The generic findViewById already infers the target type, so these casts are redundant noise that the IDE flags and that make the lookups harder to read. The wanted outcome is the same lookups without the casts, behaving exactly as before, applied consistently across the codebase.

In the click listener, the loop over ziweiFragment.palaceItems fetches tvname, tvmajorStars, tvXian, tvNian, tvYue and tvRi, each with an explicit TextView cast. The dialog setup does the same for lv_bh, tv_title and tv_content, and it casts img_close to ImageView. The need comes from findViewById being generic, on View and on the dialog alike, so the declared variable type already drives inference and the casts add nothing. One cast is odd: img_close is cast to ImageView but assigned to a plain View. Removing that cast simply lets View be inferred. imgClose is then used as dialog.target and as a click-listener host, and both only need a View.

I am only dropping casts and not touching declared types or logic. That keeps runtime behaviour identical. A wrong layout type would still fail at the assignment through the cast the compiler inserts for the generic return, just as it did with the explicit one, except for img_close, which is now only checked as a View. It is probably worth checking that the dialog class's findViewById really is generic. If it returned plain View, these assignments would not compile. The same cleanup runs across the calendar fragment, view holders, callbacks and the recharge activity, so the style stays uniform.

No new behaviour needs testing. A compile of the whole project is the real check. After that, a quick manual pass should confirm that the palace text still reads correctly and that the dialog still opens and closes.